The generic part-number lookup has two faults. First, a prefix search returns too few rows. When a prefix such as "XYZ" matches more rows than the per-call return limit, the rough set is cut before it is filtered, so an exact part like "XYZ-1119" can go missing. Second, the linguistic comparison mode switched on for the query is not always switched off. This happens when the lookup returns early, when it is served from the cache, and when loading fails. That leaves the connection in a changed state for later callers. Both should behave correctly.

The lookup currently calls startLiguisticCompare on the connection and then strips "*" and "%" from the normalized key. If the key is longer than START_KEY_LENGTH, it narrows the key to that many leading characters. It then counts matches with countKey and returns null when the count is zero. Otherwise it checks the hCAP cache under the compound territory:manufacturer:key entry. On a miss it runs a LIKE-prefix query, loads the rows, purges if nCAPCount exceeds CAP_ENTRIES, and stores the result. The only call to endLiguisticCompare sits inside that cache-miss block. The comparison mode is therefore left on after either early null return, after every cache hit, and after any exception from the count or the load.

I want endLiguisticCompare to run on every path out of the method. The natural fix is to put everything after startLiguisticCompare inside a try block and make the end call the single statement in the finally block. This is the pattern other loaders use. ListItem, for example, is being given the same try/finally around its load. I prefer this to adding an end call before each return. The early returns are nested, and that approach would still miss exceptions thrown from countKey or from loading. Once the finally block exists, "return items" moves inside the try, and the null returns stay where they are.

The second problem is the row cap. The item query passes MAX_1RETURN_ENTRIES to BaseItem.loadBaseItems. That limit makes sense for a list shown to a user. Here, though, the rows are only a rough set for a narrowed prefix, and they are filtered against the full normalized number afterwards. Cutting them first means a match can be dropped before the filter ever sees it. The result is also stored in hCAP, so the incomplete set keeps being served for that prefix until it is purged. I will call the loadBaseItems overload that takes no limit. I still need to confirm that overload exists and really loads every row. I will also leave a comment explaining why no cap is applied.

Loading every row makes entries in hCAP larger for busy prefixes. nCAPCount still grows by items.length, and the purge check against CAP_ENTRIES still runs before each new entry is stored. Memory therefore stays bounded by the same mechanism as before, although a single very broad prefix may now trigger a purge sooner. The count check also still short-circuits a prefix with no rows, so the unlimited load only happens when there is at least one row.

Related fixes are going in alongside this one. BaseSeriesItem builds child part numbers from getPartNumber(), so a series root with no parsed part still yields codes like "S14". SeriesLookup's LIKE fallback now uses strPart. The getByMFGPart cache now remembers misses, because the check is for null rather than blank. A price sheet statement is now closed. Other callers that start linguistic comparison probably deserve a look for the same missing end call, but I am not going to assume they have the bug.

The test should insert more than 100 rows that share one prefix, for example 120 "XYZ-" parts, and look up the last one. It should assert that the lookup finds it and that it comes back as a plain part, not a kit. For the connection handling, the check test should wait until the context has been given back to the caller after an asynchronous check.